Pairing errors are not mapped to what the tutorial screen expects. When pairing fails because Bluetooth is off, the screen should show its Bluetooth-disabled state. Any other failure should surface as a general error. Once a sprayer is found, the error states should hide again. Today these outcomes aren't defined on the pairing view model, so the tutorial can't react to them and the behaviour isn't pinned by a test.

SprayerState is currently an empty abstract class. PairingViewModel exposes connectionError but has no stream of UI states that the tutorial screen can observe. I'll give SprayerState the tutorial's states as objects: hide error states, not connected, Bluetooth disabled and location disabled. On the view model I'll add a progressData signal, with uiState and errorData as accessors over the existing subjects rather than new separate streams, so nothing posts to two places. The mapping from a throwable or a found sprayer to these values probably belongs in SprayerCallback, and I still need to check how it classifies messages.

The test should build the real connection, communicator, reporter and BleClientManager, then drive SprayerCallback directly. An IllegalStateException whose message names Bluetooth disabled must give SHOW_BLUETOOTH_DISABLED_STATE in uiState. An unrelated message like "write failed" must post a throwable with message "general_error" to connectionError. A BluetoothSprayer result with the success code must set HIDE_ERROR_STATES. Posting may hop to the main thread, so the test has to idle the Robolectric main looper after each invoke before asserting.